The generated getSessionFactory bean method is built from the body text "return this.sessionFactory", which has no terminating semicolon. That makes the generated source malformed. The body should be a complete Java statement so the bean compiles cleanly.

In SessionFactoryMethodBuilder, after opening a transaction on the bean's source file, I build a StringBuffer holding the method body and pass it as a string to createSourceMethod. Right now that string is "return this.sessionFactory" with no semicolon. The comment beside it even states that the body has no trailing semicolon, so someone probably assumed createSourceMethod would supply it. Whether it actually does still needs a look. If it only wraps the text in braces, the emitted method is not valid Java. The simplest fix is to make the body a complete statement by ending it with a semicolon, and to update the comment to match.

Before I settle on that, I should check createSourceMethod and the other builders that call it. If any of them append a terminator themselves, the result would be a double semicolon. That is harmless as an empty statement, but still worth confirming. A test should generate the getSessionFactory method and assert that its body reads exactly "return this.sessionFactory;" and that the class parses.